The conversation activity builds its view model's lazy holder from a class in an unclear `o` package instead of the standard AndroidX lifecycle lazy. This should use the regular lifecycle library type, so the view model is created the normal, supported way and the code is easier to read and maintain.

Right now the activity creates `listenerProvider` by building a `ViewModelLazyImpl` from the `o` package. It passes the `ConversationViewModel` KClass, the store producer wrapping the activity, the factory producer, and the creation-extras producer, then casts the result to `LazyHolder`. The `o.ViewModelLazyImpl` name is unclear, and depending on it ties this screen to a type outside the normal lifecycle API. The fix is to use `androidx.lifecycle.ViewModelLazy` in both the import and the construction, keeping the same four arguments in the same order.

I am not rewriting this into a `by viewModels()`-style delegate. That would be a bigger change to how the store, factory and extras producers are wired. The `(LazyHolder)` cast stays, but I still need to confirm that `ViewModelLazy` is compatible with it and that its constructor takes a KClass plus these three producer types. No other call sites in this file seem to use the old import. A test should check that opening the activity resolves a `ConversationViewModel` from the activity's store, and that the same instance is returned across configuration changes.